The cashier tests in CaixaTest reach the splash screen through a test-only helper, StartAppAccess, in the ui package. That access should come from StartApp directly, so the tests use the same entry point as the rest of the project and the extra indirection goes away.

Both loginAsCashier and loginAs open SplashActivity by calling net.norterel.mozaikopos.ui.StartAppAccess.reach. They then log in as "caixa" with "1234" and return the next intent. The helper name suggests it exists only to reach StartApp's launch logic from the test. The other files changing alongside probably retire it or fold its reach method into StartApp. If so, these call sites have to point at StartApp.reach instead. I keep the fully qualified name rather than adding an import, because that matches how the calls are written now and avoids a clash with any other StartApp type.

The login flow itself stays the same. I should check that StartApp.reach has the same signature, taking the activity class and returning an Activity, and that the test package can see it. That probably means it is public or package-visible to tests. The existing tests should still pin this down: after login the returned intent targets the cashier screen, and loginTela is still the activity that was reached.